The revoke-agreement button handler in the uijkhjg package no longer compiles. Its dialog class, its listener API, and the ContentActivity it receives have moved or been renamed elsewhere in the project. The handler should build again and still show the confirm dialog that lets a user revoke the agreement.

InitView11OnEventClick builds a ConfirmDialog from com.melvanex.jkmkn if the activity doesn't have one yet. It then registers a ConfirmDialog.ConfirmListener through setOnClickListen2, and that listener's onConfirm shows the "已撤销协议，3s后将自动退出应用" toast before a delayed close. The dialog class there now seems to be RevokeConsentDialog, which takes its listener as an OnClickListen via setSureListen. ContentActivity also appears to live in com.solritia.wsgdgf.about now, so the same-package reference fails. The sibling handlers InitView10, 12, 13 and InitView2Listener need the same kind of import fix.

I'll import RevokeConsentDialog under the alias ConfirmDialog. That keeps the constructor call and the type of activity.confirmDialog unchanged. I still need to check that the field is declared with a type that matches, since it lives in ContentActivity. I also need to confirm that OnClickListen declares an onConfirm with the same signature, so the toast and delayed exit body can stay as it is. A quick test should show that tapping confirm shows the toast and the app closes after the delay.